The EHIC scanning screen's view model no longer builds against the rest of the app. The camera finder layer now uses a different event type and exposes its processing state and events through getter methods, the router lives in another package, sound playback moved to a context helper, and the shared scanner-check helpers and EHIC helpers were renamed. The check screen has already been brought in line. The EHIC screen needs the same update so it compiles and behaves as before: same flows, same initial values, same reactions to capture, lifecycle, settings and scan phase.

Today EhicViewModel overrides isProcessing and events as Kotlin properties of CameraViewModel, types events as RemoteEvent, imports Router from app.navigation and SoundPlayer from app.sound, and wires its combines to helpers such as ScannerStateCombiner, SettingsCombiner and EhicScannerStateAction. None of those names fit the current modules any more. The camera interface now asks for getState() and getEvents(). The lifecycle event type is CameraEvent, the router sits in the navigation package, and sound comes from app.context.ContextHelper. I follow the same pattern the check screen's view model already uses, so both screens stay symmetrical.

For the interface I keep isProcessing and events as public fields marked @JvmField and add explicit getState() and getEvents() overrides that return them. The helper classes are Java and reach straight into the view model; EhicFlagJob, for instance, writes viewModel.scanPhase directly. So the fields have to stay visible as plain fields and not only as accessors. The same reasoning applies to the constructor properties and the other flows, so I mark them all @JvmField.

The combine and onEach helpers are SuspendLambda classes that implement function interfaces such as Function2 or Function4 over Object. Kotlin's typed combine overloads therefore cannot infer them. I could rewrite each one as an inline Kotlin lambda, but that would duplicate logic the check screen shares (CheckReadyFilter, ScanStateGate, CheckEnabledLambda, ViewModelEventCollector). I would rather keep one implementation and cast each helper to the exact suspend function type at the call site. The casts must match the argument order of each combine. For the five-way combine that is Boolean, Boolean, CameraEvent, Boolean, EhicEvent, returning Boolean.

The types of some flows also need tightening. scanPhase was inferred from ResetEvent.instance, which would block posting any other phase. I declare it as MutableStateFlow<EhicEvent>. scannerEvent becomes a SharedFlow of VinScanState rather than Any. The recognizer strategy now keeps its registered listeners in pending, so I register the holder there under the same lock. The player's setup call is prepare(), and the settings flow comes from appSettings.createScreenModel("ehicScanner").

There are edge cases to keep in mind. events still starts at PauseEvent, and ScanStateGate yields true only when enabled is set, the state is a NoOpEvent and the flag is clear. So the settings chain reads false until the lifecycle posts NoOpEvent on resume. That gate throws on a null third argument when unboxing, so the settings flow must never emit null. EhicFlagJob posts ResetEvent on every true value, not just the first. uiState and both text flows keep their stateIn initial values until the first mapping. StateMapper variant 3 compares against ScanStatus.DETAILS. I also need to look at whether the settings chain's new onEach target behaves like the old EhicSettingsAction, because its shape differs: it takes only the view model, with no continuation argument.

Tests should pin down several behaviours. uiState reads false first and true once scanStatus becomes DETAILS. Any true from the capture/events combine resets scanPhase. The five-input combine re-runs when any input changes. The EHIC holder ends up in the recognizer's pending list. prepare is called during init, paired with the release in onCleared. getState() and getEvents() return the same instances as the fields.